The earphones page lists only a battery figure for the left bud, the right bud and the case. Users also want to see whether each bud is currently in the ear, and each part's header should look the same as the device headers elsewhere in the app instead of being a plain text line. This applies both when a saved device is shown and when the live Earphones page is shown. When the earphones are disconnected, or a value is not yet known, the page should still show each part cleanly without stale data.

Today earphonesPage takes the name, address, a connected flag and the battery MutableState. It prints the name, the address and a connected or disconnected line. It then builds a row of three text lines using popup_left, popup_right and popup_case. Each line is formatted with a small level helper that returns popup_battery_unknown when the PodParams is null and otherwise the battery followed by "%". Nothing about wear status reaches this page, so there is no way to show whether a bud is in the ear. The plain text also does not match how devices are drawn elsewhere.

The content lambda already has a wear state available, so I will pass it into earphonesPage as a new MutableState parameter. That affects both call sites: the saved-device branch, which computes live from connected and AddressMatcher, and the DeviceType.Earphones branch. I will read it the same way battery is read. When `on` is false I use null instead of the state's value, so a disconnected pair never shows stale wear or battery data. WearState exposes left and right, and the case has no wear concept, so it gets null.

For the header I want to reuse ComposableFunction's device kind, the one DeviceUtils.bindDevice relies on, rather than writing a new layout. The alternative is to keep the text lines and append an "in ear" string to each. That would still look unlike the other device headers and would need new format strings. So I will replace level with a part helper. It builds a ComposableFunction(1) and sets first to the label, second to the PodParams and third to the WearStatus, then invokes it with the composer. The label becomes the bare popup_left, popup_right or popup_case string rather than a formatted one.

The unknown-battery text no longer comes from this file. I still need to check that ComposableFunction handles a null pod and a null wear status sensibly, and shows something like the unknown text rather than crashing or printing "null". I also need to check how popup_left and the other two strings behave when fetched without a format argument. If they contain a placeholder, the label will show it literally, so the resources may need a look. Also, Context becomes unused in this file once level goes, which may leave an import to tidy.

A test should pin down three things. When disconnected, all three parts get null pod and null wear. When connected, left and right receive worn.left and worn.right with the matching battery values. The case always receives null wear. Both call paths should pass the same wear state through.